The TPF navigator code identifies resource kinds with bare integers: 1 for a project or container, 2 for a file, 4 for a folder, 8 for the project root, and 16 for a project filter. These numbers are repeated in the table view, the content and label providers, the details column and viewer, and the project root's lookups. Only scattered comments explain them, and some of those comments disagree. I want every comparison and switch on a resource's type to use shared, named values, so the intent is readable and a typo cannot silently pick the wrong kind. Behaviour and saved view state must stay exactly as they are.

Today `getType()` returns a plain int, and callers compare it against literals. In this view, the sort-info save loops over `{1, 16, 2}`. The input save writes a parent project for type 16 and a parent project plus filter for type 4. The restore path turns 8, 1, 16 and 4 back into a root, project, filter or folder. The default sort-type helper returns 1 for a project-root input, 16 for a container input and 2 otherwise. The other classes do the same. The project root checks for 16 and passes 2 or 4 into `searchForTPFFileOrFolder`, and the providers switch on these numbers before casting. A wrong literal there would throw ClassCastException or quietly match nothing, and the comments are the only guide. One comment even says "1 container, 4 folder, 16 filter, 8 root" while the details column calls 1 a "project". The fix is to give these codes names on `AbstractTPFRootResource` (PROJECT, FILE, FOLDER, PROJECT_ROOT, FILTER) and replace every literal with them.

I keep them as int constants rather than moving to an enum. The codes are stored in mementos and used as case labels across many classes. An enum would change what `getType()` returns and would break persisted state. For the same reason the numeric values must not change: a saved memento written with 16 or 4 has to restore to the same kind. The comments that only translated numbers can go, but the one noting that the cast depends on the type code stays. Subprojects still report PROJECT, so the details column's `instanceof TPFSubproject` check remains necessary.

Everything else that calls `getType()`, or passes a type code, still needs a look so that no literal is left behind. That probably includes each concrete `getType()` implementation. A test should pin each named value to its current number, 1, 2, 4, 8 and 16. It should also round-trip the saved table state for project, filter and folder inputs through save and restore, and confirm that the providers still return the same children and labels for each kind.